When the details screen opens, the starting product's page is selected before the pager has laid it out. Its selection is dropped, so the horizontal position and the page-change handling never run for it. They only run after the user swipes away and back. The starting product should be handled as soon as its page is ready, the same as any other selected page.

In onPageSelected, the code records mPreviousPosition first. It then looks up the view holder for mHorizontalGridView.getCurrentItem() on the pager's internal RecyclerView. If that holder is null because the page isn't laid out yet, the method simply returns. This is what happens for the starting product. It means setHorizontalPosition and the rest of the page handling are skipped for that selection. Worse, for a starting position above 0, mPreviousPosition already equals position, so a later re-selection of the same page would also hit the repeat check and return early.

My fix is to defer rather than drop. When the holder is null, I register a one-shot OnLayoutChangeListener on the RecyclerView that removes itself and calls onPageSelected(position) again. I also move the mPreviousPosition assignment to after the null check, so a deferred selection isn't mistaken for one that was already handled. One edge case: if the holder is still null on the retry, another listener gets added. That should end once the page lays out, but it needs a look. A stale listener can also fire after the user has swiped elsewhere. A test should open details on a non-zero product and check that setHorizontalPosition runs for it without any swipe.